The auto-pay observer callbacks each declare a local tabIndex copied from AutoPayFragment.DEFAULT_TAB_INDEX and never read it. This dead variable clutters the handlers and suggests tab logic that isn't there. It should be gone, with each callback behaving exactly as it does now.

In AutoPayObserver, both the auto-pay-status branch and the default branch start by assigning AutoPayFragment.DEFAULT_TAB_INDEX to a local int tabIndex. Nothing after that in either block uses it. The status branch goes straight to the null check, dismissDialog, and storing the AutoPayStatus2 into autoPayInfo. The default branch goes to the null check and the enrollment refresh. So the variable is pure noise, and since it only reads a constant, dropping it cannot change behavior. AutoPayStateObserver has the same unused declaration in its list branch and its unenrolled branch, so I'm removing it there in the same pass.

I'm choosing to delete the locals rather than start using them for something. The handlers have no tab logic to connect them to, so finding a use would mean inventing behavior. DEFAULT_TAB_INDEX itself stays, because other code in AutoPayFragment probably still reads it, and I should confirm that before thinking about touching it. No new test is needed. Existing tests of the observer callbacks should keep passing unchanged.